The course-quality (社团质量) screen's tests only check how existing records are listed. Nothing covers creating a new record. A teacher opens the add form, picks a course, types the content and confirms. The record must be sent to the course that was picked, with the typed content. Otherwise a regression could file quality records under the wrong course without anyone noticing.

The test class for the course quality screen currently has one test: it checks that the list shows the venue, the grade "等级：优" and the publisher. The add flow is not exercised. The form is reached by tapping tv_right on the list and opens as CourseQualityAddActivity. Neither the course picker nor the outgoing request is tested. Sibling screens (results, lesson plans, sign-up moves) need the same coverage. So I'm keeping the shape identical across them. Each test reuses SelectCourseListActivityTest.openTile to reach the screen and CourseHomeworkActivity2Test.pickCourse to choose a course by name through rl_select_course. Each then confirms through the dialog's delete_button, found with ShadowDialog.getLatestDialog.

The list request (action 82/67) is answered with an empty body, so the screen opens cleanly. I pick "篮球社", fill et_content, answer 82/66 with success, save and confirm. The test then waits for that request and asserts it carries "courseid":"501" and the typed content. This field is lowercase courseid here, unlike courseId on the other screens, so I copy the key exactly. The test does not assert anything after the save, such as a toast or the form closing. It only pins down the course and the content that are sent. The imports need EditText, R and ShadowDialog.